The device-tools test class covers the compass, ruler, protractor and decibel meter, but three other tools have no tests: the spirit level, the front-camera mirror and the colour palette. Any of them could break without notice. The level's X/Y readout and its green, orange or black background could drift. The mirror could crash or close on a device with no camera, or fail to send a user who refuses the camera to the settings. The palette's full flow is also uncovered: pick a photo from the gallery, tap the colour wheel, read the hex code. Tests for all three are wanted.

The test class already has the helpers I need. `addSensor` registers a fake sensor, `send` pushes readings into it, and `touch` sends motion events to a view. Each existing tool test starts its screen with Robolectric's `buildActivity(...).setup()`, feeds it input and reads back TextViews. The level and mirror screens are imported next to the others but nothing tests them. I'll follow the same pattern for each.

For `LevelActivity` I register a `TYPE_GRAVITY` sensor and send three readings. The first is nearly flat (0.03, -0.04, 9.81). I expect "X: 0.03" and "Y: -0.04" and a green background on `level_container`, read as a `ColorDrawable`. The second is slightly tilted (0.2, 0.2, 9.8) and should turn the background to `R.color.orange`. The third is well off level (3, 4, 8) and should give "X: 3.00" and black. These points are chosen to fall clearly inside each colour band. They pin the formatting to two decimals and the meaning of each colour, without claiming exact thresholds I haven't checked in the activity.

The mirror has two paths. With the camera permission granted, CameraX starts on a host that has no camera, so binding fails. I want to prove the screen survives that. I wait on `ProcessCameraProvider.getInstance(a).get(30, SECONDS)` so the provider future is settled, then idle the main looper. After that I assert the `PreviewView` has no children, its stream state is `IDLE`, and the activity is not finishing. Without the permission, I check that the screen requests it with request code 1000. I then feed back `PERMISSION_DENIED` and expect the latest dialog to show `open_permission_tips`, the prompt that points to settings. Driving `onRequestPermissionsResult` directly is simpler than faking a system permission UI.

The palette test is the hardest because it crosses into `ImagePickerActivity` from the imagepicker SDK. I don't want to mock the picker, since the point is that a gallery image really flows through. So I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, query its `DATA` path, and write a 40×40 solid 0x3366FF PNG to that file, the way a camera would. I grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. Then I trigger `action_pick` from the toolbar menu and take the started-for-result intent. The picker probably loads media through an AsyncTask, so I route `ShadowPausedAsyncTask` to run inline. Next I build the picker with the same intent, idle, and click the first RecyclerView child. I hand the picker's result code and intent back to the palette with `receiveResult` and idle again. Finally I touch the centre of `colorPickerView` (down, then up) and expect `et_hex_code` to read "FF3366FF". Because the image is one colour everywhere, the centre point is deterministic. The exact pixel-mapping logic doesn't matter.

The shared JVM matters beyond this file. Robolectric tests share static state, and the palette or other flows may leave a logged-in user behind. So the VIP-theme test that expects nobody to be logged in should explicitly clear `User.setCurrent(null)` rather than rely on run order. The profile test is also worth extending while I'm here: after a password change it should prove the session keeps working with the token the change handed back, by saving a nickname before re-checking logins.

What these tests must pin down is the behaviour a user sees. That covers the readout text and background colour, a mirror that stays open with an idle preview when there is no camera, a denial that leads to the settings prompt, and an accurate hex for a colour taken from a real gallery image. Internal details stay out of the assertions.